The dining payment status page can show its content before its status is ready. We want the page covered by a grey shade when its view is created, and the shade taken away once the status is shown. Users should no longer see a half-ready screen.

Today onViewCreated in ZPayDiningStatusFragment only adds the bottom image, if the arguments carry a BottomContainerData. Nothing covers the page while it settles. I will create a plain View with the sushi_grey_600 background and add it to the root, which I cast to ViewGroup. I add it before the bottom image, so the image is added after the overlay. If the root stacks its children, as a FrameLayout would, the image probably sits above the shade; I need to check that this is the look we want. I keep the overlay in a property with a private setter and expose containerView as the fragment's view. That lets the deferred work, and tests, reach both.

I hide the shade through a post on the view rather than inline. That way it runs on a later pass of the main loop, after the view is attached. I use the shared runnable i1 with code 12, the same code-dispatched pattern as m0, SwitchTask and DispatchTask in the other fragments. What i1 does for code 12 is unclear from its name. I still need to confirm it removes or hides the overlay, and that it copes with the view being destroyed before the post runs. I should also check whether the overlay reference needs clearing in onDestroyView. A test should assert that the overlay exists right after onViewCreated, and that it is gone or hidden once the main looper idles.